In the Create Table notebook, a user can reach the Columns page, define no columns and press Finish. The server rejects this with SQL0104N. The wanted behaviour is that this error is shown to the user once, the notebook stays open so they can add columns, and no table called NOCOLS (or any other name) is left behind. A regression test should cover the case.

The test opens Create Table from the TABLE folder's popup, enters the name NOCOLS in the second text field, jumps straight to page 1 with showPage, and clicks Finish (CmStringPool entry 26). The server's answer to a CREATE TABLE with no column list is SQL0104N. The requirement is that exactly one message appears, that it begins with "SQL0104N", that the window still shows afterward, and that no NOCOLS child turns up under TABLE. I still need to check how the notebook's finish path handles a failed statement today. It may close the window anyway, show the message more than once, or add a node to the tree before it knows the statement worked.

I would rather not add a client-side guard that blocks an empty column list before the server is asked. OBJ-4 expects the server's own text, so the statement should go to the server, and the UI should pass the SQL error through as it is. Any fix belongs in the code that runs Finish in the other files. That code should report the error once, keep the SmartGuide open, and add the tree node only when the create succeeds. The test uses the existing messages timer to collect dialogs, which is how it pins down the single-message rule.